The onResult override in LogoBgCallback uses meaningless parameter names (arrayList, arrayList2, str, str2), and its doc comment refers to them. That makes it hard to tell which argument is forwarded and which is dropped. It should use descriptive names that match the other LogoCallback implementations, with no change in behaviour.

LogoBgCallback.onResult ignores the incoming string list, the background list and the activity. It calls presenter.callback with null, snapInfo.logoImgBGS, the path string, presenter.context cast to FragmentActivity, and the title string. With names like str and str2, nobody can see that these are a path and a title. The doc comment says "in place of arrayList2", which says just as little. Sibling code such as ItemSelectListener is moving to names, list, path, activity and title, so I'll use the same set here and reword the KDoc to match.

This is a rename only. The forwarded arguments, the null first argument and the FragmentActivity cast, which throws if the context is not a FragmentActivity, all stay the same. Kotlin callers can use named arguments, so any call site that passes arrayList= or str= by name would break. That still needs a look. A test would check that the callback gets null, snapInfo's list, and the same path and title.